Several comments in the equipment panel class are misleading or untidy. The close-combat comment and the Javadoc for the weapon icon table and the weapon price table all refer to an array called unlockStates. The code actually indexes RateDialog.slotStates, so a reader searching for the named array finds nothing. Two other comments, the class Javadoc and the note about the gold counter, run past the wrap width the rest of the file uses. The comments should name the real array and wrap consistently. No behaviour should change.

The refresh code computes the close-combat level from RateDialog.slotStates. It checks whether slot 14 is in state 3 and goes down from there. Yet the comment directly above it says "unlockStates slots 12 to 14". The Javadoc for weaponIconTable says it has one row per unlock slot "matching unlockStates". The Javadoc for weaponPrices says it uses "the same indexing as unlockStates". slotStates is the array these tables and the level calculation are tied to, so each of these comments should name it. A search for unlockStates would probably lead nowhere, which is the real cost here. I'll still search the project to confirm nothing else uses that name before I drop it.

I could rename the field to match the comments instead. But slotStates is a static on RateDialog that other code probably reads as well, so renaming it would spread beyond this file for no gain. Correcting the comments keeps the change to this file and changes no code. The wording about "unlock slot" can stay, because it describes what a slot means. Only the identifier is wrong.

While I'm editing these comments, I'll also rewrap the class Javadoc and the goldTxt comment. Each has a line that runs long ("treats null" and "release() clears"). I'll move the trailing words onto the next line without changing the text.

Nothing executes differently, so no behavioural test is tied to this. The panel tests added alongside (clicking through tabs, buying and toggles on the real activity) already cover the code these comments describe. A normal compile, plus those tests still passing, is enough.